The auth and request completion callback does not build. It implements an interface whose name is unclear, `sa.d_2`, and it calls helpers like `m6.a_2.k`, `jh.a_2.a` and `task.r()` that do not line up with the Play services Task API, Kotlin runtime checks or our Timber logging. The credential sign-in branch is also broken: it reads the uid from a bogus `com.callefen.android.R()` call and calls view-model methods that don't exist. This callback needs to compile as a standard Firebase task completion listener and keep its sign-in, request-submission and follow-status behaviour. Auth and box flows depend on it.

Today the class is one listener that switches on `kind`. Kind 0 chains a continuation task. Kind 1 handles the outcome of credential sign-in for `AuthViewModel`. Kind 2 reports a `Request` submission to `BoxViewModel` and a callback. Any other kind reports follow status to `ProfileViewModel`. Everything is written against types whose names are unclear: `sa.i_2` for the task, with `r()`, `n()` and `m()` for success, result and exception; `m6.a_2` for null checks, equality and string concatenation; `jh.a_2.a` for logging; and `.l()` and `.d()` on the LiveData fields. The sibling listeners (`AuthTaskCallback`, `EmailLinkSignInListener`, `SuccessCallback`) are moving to `OnCompleteListener`, `Task`, `Intrinsics`, `MutableLiveData` and Timber, so this class has to follow or it won't link against them.

The mapping is mostly one-to-one. `r()` becomes `isSuccessful()`, `n()` becomes `getResult()` and `m()` becomes `getException()`. The `oc.*` types become `AuthCredential`, `AuthResult`, `FirebaseUser` and `FirebaseAuthUserCollisionException`. `jg.l_2.a` becomes `Function1.invoke`. LiveData `l`/`d` become `setValue`/`getValue`. `m6.a_2.k/i/j/f/t` become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll make the class generic over `T` and implement `onComplete(Task)`, the same shape `AuthTaskCallback` is taking. For logging I'll use `Timber.e` on the sign-in failure and `Timber.d` for the request messages.

Kind 1 needs more than renames. The current success path null-checks `user` and then never uses it. It takes the uid from `com.callefen.android.R()`, which makes no sense, and it calls `handleSignIn` and `loadUser`. The email-link listener now calls `recordLoginTime` and `checkProfileExists` on the same view model. So I'll call those two, and take the uid from `user.getUid()` after the null check. The collision branch currently builds a listener registration by hand on task internals and ties it to the activity through `w_2.c(activity)`. I'll replace that with `auth.signInWithCredential(credential).addOnCompleteListener(activity, new AuthSignInListener(viewModel, activity, 3))`. That keeps the activity scope the comment describes and uses the public API.

Kind 0 depends entirely on task-library internals (`q_2`, `sa.a_2`, `sa.j_2`, `sa.q_2`) that have no public equivalent. The real Task API already covers continuations. Rather than port it, I'll comment out its constructor and its case with the same README note used in `AuthTaskCallback`. The other three constructors only change parameter types: `AuthCredential` and `Function1`.

Edge cases to keep. In kind 1, a null `AuthResult` leaves `user` null, and the `checkNotNull` then throws. That matches what happens now. In the failure branch, a null exception still publishes a null error message. In kind 2, a null box gives a null host for the comparison and falls back to an interval of 5. `request_id` must be set before `invoke(request)`. On failure the callback receives null, and the message is built with `stringPlus`. Kind 3 still sends TRUE, clears `followStatus`, and re-checks on success, or sends only FALSE on failure. I also need to check that `AuthSignInListener` with variant 3 exists with that constructor, and that every place that constructs this class now passes `AuthCredential` and `Function1`.

Tests should cover each kind with a fake `Task`. For kind 1: success calls `recordLoginTime` and then `checkProfileExists` with the user's uid. A collision exception triggers `signInWithCredential`. Any other failure sets ERROR, publishes the message and shows the toast. For kind 2: the offset and notified updates are skipped when the submitter is the box host and applied otherwise, with the default of 5 giving 5000, and the callback receives the request with its id set. For kind 3: the callback value and the `followStatus` reset are checked on both success and failure.